Table rows in Word documents lose their height when loaded. A row's w:trHeight value is never read, so rows with an explicit height come out with the default height and the layout no longer matches the source document. The row properties should pick up the height the file specifies.

Right now the finishing loop over the children of TableRowProperties only looks at gridBefore. The comment there says plainly that height, widthBefore and the revisions are not set by this method. So the trHeight element in the WordprocessingML namespace gets parsed as a child and then ignored, and `height` keeps whatever value it had before. I add a second full name for trHeight next to xnGridBefore and check it in the same loop. This is the same pattern the method already uses, and it matches how the cell properties now read tcW, gridSpan and similar children.

For edge cases, I set `height` only when a `val` attribute is present, so a bare trHeight leaves the old value in place. A non-numeric val will throw NumberFormatException, just as gridBefore does. I am leaving hRule alone for now. A test should load a row with trHeight val set and check the height, and also check that a row without val keeps its default.